The string-hash helper lives in an object named CursorUtil, which has nothing to do with cursors, and both it and AppContainer carry duplicate alias methods (addStringHash, addIntHash) used only by DefaultConfiguration. The hash helpers should have one clear name each, so hand-written hashCode code reads consistently.

Widget.hashCode folds id, name and accountId through CursorUtil.hashString. That step adds the string's hash, or 0 for null, then multiplies by 31. WidgetBaseTemplate does the same, while DefaultConfiguration calls the aliases CursorUtil.addStringHash and AppContainer.addIntHash. Those aliases only forward to hashString and hashInt. The misleading object name and the duplicate entry points are the whole problem. Keeping CursorUtil and only deleting the aliases would leave the bad name in place, so I'm renaming the object to HashUtil and dropping both aliases.

The arithmetic stays identical, so every hash value is unchanged; this is purely a naming change. In Widget I swap the import and the two hashString calls. WidgetBaseTemplate and DefaultConfiguration need the same updates, including its KDoc mention. I still need to search the whole project for any other CursorUtil, addStringHash or addIntHash callers. A test should pin a known Widget hashCode value before and after, to confirm nothing shifted.